In the category item details list, each time a row is bound, a new click subscription is created on its container. Earlier subscriptions for that recycled holder stay alive until the lifecycle ends. Rebinding should leave exactly one live click handler per holder, so old subscriptions don't pile up and keep firing.

Right now every bind calls container.clicks(), throttles with throttleFirst at 2000 ms, subscribes to holder.onClick(holder.bindingAdapterPosition), and hands the result to autoDispose(lifecycleOwner). The only thing that ends these subscriptions is the context's lifecycle, or nothing when the context isn't a LifecycleOwner and autoDispose gets null. RecyclerView rebinds the same holder many times while scrolling, so one holder builds up a stack of live subscriptions, each holding a reference to the holder and the view. Only the newest one actually owns the view's click listener, but the older ones can't be collected until the lifecycle ends.

The fix is to track the current subscription per holder in a map keyed by RecyclerView.ViewHolder. On bind, I remove and dispose the previous one before subscribing again. The order matters: disposing a view-click subscription clears the view's click listener. If I disposed after the new subscribe, I would wipe out the listener I had just installed. I still register the new subscription with autoDispose so lifecycle teardown keeps working. A test should rebind one holder several times, then check that the map holds a single entry and that one click triggers onClick once. It should also check that clicking after a rebind still works. The map still keeps an entry per holder until teardown, and onViewRecycled might be a better place to clear it; that still needs a look.